In PullToRefreshDiscreteScrollView, three methods store a value in a throwaway local just to return it on the next line. One local is even called `ptrGridView` even though it holds a DiscreteScrollView. Make these methods return their values directly. Behaviour must not change.

Right now `createRefreshableView` inflates `R.layout.rl` with no parent, casts the result to DiscreteScrollView and assigns it to `ptrGridView` before returning it. The name reads like grid-view code and misleads anyone reading this class. `isReadyForPullStart` and `isReadyForPullEnd` each compute a boolean into a local `b` and return it on the next line. These locals add nothing, so I'm returning the expressions directly. I'm keeping `discreteScrollView`, `currentItem` and `itemCount`, because they name the parts of the comparison and `itemCount` carries the comment about the last index being -1 for an empty adapter.

The logic stays exactly the same. Pull-start is ready when `getCurrentItem()` equals 0. Pull-end is ready when the current item equals the adapter count minus one, and that still dereferences `getAdapter()` unguarded. The inflate call, the cast and the no-parent comment are unchanged. Nothing outside these methods needs touching here. A test, if I add one, should only check that these methods return the same values as before, for example at item 0, at the last item, and with an empty adapter.